When the ab request fails on the login screen, nothing happens: the user stays on the login screen with no message and is never signed in. A failed request should finish login the same way as any ab value other than 0. Separately, the SMS countdown timer keeps running after the screen closes. It should stop when the screen goes away.

After the login response arrives, LoginActivity asks the server for ab. The onFail callback is empty, so a network or server error simply strands the user. The comment says any value other than 0 finishes login. I would rather not show an error toast here. The user's credentials already succeeded, so I treat the failure like the non-zero branch. That means setting data.phone from getPhone(phone), saving with SpHelper.saveUserInfo, starting HomeActivity and finishing. This matches how MainActivity routes a failed ab request to a fallback instead of blocking.

The countdown timer is started in the code-sending path and never cancelled. If the activity closes mid-countdown, its ticks can still try to update the button. I'll override onDestroy to cancel timer when it is non-null, then call super. The null check matters because the timer may never have been created.

A test should make the ab request fail after login and assert that HomeActivity is started and the user info is saved.